The avatar loading in the identity-switch list, along with several other list adapters and the job detail screen, declares its image request with the app-specific GlideRequest type. We want these call sites to stop relying on that type so the image code stays consistent and easier to maintain, with no change to how images look or fall back.

In ChangeIdentityAdapter the bind step builds a request with GlideFacade.with(fragment).load(...) and keeps it in a GlideRequest<Drawable> local. It then applies a fallback and an error option, both set to defaultIconId, and loads into ivAvatar. The only thing tying this file to GlideRequest is that declared type. Every call made on the local (apply and into) also exists on Glide's own RequestBuilder. So I will declare the local as com.bumptech.glide.RequestBuilder<Drawable> and drop the unnamed.GlideRequest import. This holds only if whatever GlideFacade's load returns can be assigned to RequestBuilder<Drawable>, which I still need to check. I am not rewriting the block as one fluent chain, because keeping it as it is makes the type swap the whole change.

The same pattern appears in TaoListAdapter, TaoMakerShopAdapter, TaoListImgAdapter, JobItemAdapter, InviteExpandUserAdapter and JobDetailFragment, so they change together. InviteExpandUserAdapter also switches its click listener to ExpandInviteClickListener. A compile check matters most, plus a test confirming that a null icon URL still shows the default icon.